The site privacy controls screen's view model no longer builds against the APIs of the components it calls. These include the VPN, ad-block, web shield, preference, zone, analytics, snackbar and navigation pieces. Argument names, getter-versus-property forms and some flow types no longer line up, so the browser module cannot be assembled. Nothing the screen does for users should change: the same switches, clearing actions, whitelist flow and analytics events. The view model just needs to compile and behave as before, so the screen can ship again.

Right now `SpcViewModel` reaches into many collaborators using Kotlin named arguments and property access. Most calls pass labels such as `target`/`name`/`value` to `analyticsManager.recordInteraction`, `isOn =` to the `setOn` calls, `dontAsk =` to the preference setters, and `tabId =`/`tabModel =` to the zone repository. The compiler rejects a named argument the moment the callee's parameter is called something else. From the shape of the fixes, I conclude those callees probably now declare `route`/`action`/`params`, `on`, `value`, `id`, `tab`, `mark`, `profile`, `adblockOn`, `host`/`title` and `url`. `nukeZone` apparently takes `zone_id`. That name is unusual for Kotlin, and why it is spelled that way is unclear, but the call has to match it. `clearForZone(zoneId =)` is still accepted, so I leave it as it is.

I could switch everything to positional arguments and stop depending on parameter names entirely. The file consistently labels its arguments, though, and that makes calls like `recordInteraction` readable where three values sit side by side. So I keep named arguments and rename them to the current parameter names. That is also a smaller, more reviewable edit.

A second group is about accessors. `vpnPermission`, `state.isOn`, `activeLocationId` and `addressBarToTop` are read as properties today, but they now need to be called as `getVpnPermission()`, `isOn()`, `getActiveLocationId()` and `getAddressBarToTop()`. In the other direction, `client.isPro()` becomes the property `isPro`. In the snackbar path, the anonymous callback overrides `onPositiveAction(value, vararg inputs: String?)`. The override must match the declared signature exactly, so it becomes `vararg inputs: String`. `SnackBarInfo.getInstance` now takes `message` and `dismiss`. Navigation to the certificate screen needs `Spc.SecurityCertificate(parameters = ...)` and `SecurityCertParameters(domain = ...)`. The value passed as the domain is still `currentHost ?: ""`.

The more interesting part is the two location-id states. `browserVpnLocationIdFlow` and `dwLocationIdFlow` evidently emit nullable values now, and that would change the element type of `_browserVpnLocationIdState` and `_dwVpnLocationIdState`. The alternatives are to let the states become nullable, which pushes null handling into every reader, or to map null onto some default id I would have to invent. Instead I apply `filterNotNull()` before `stateIn`. A null emission is then dropped and the state keeps its last value, or its initial value if nothing non-null has come yet. Whether that initial value can itself be null depends on `vpnCenterRepo.browserVpnLocationId` and `getActiveLocationId()`, and I still need to check their types. Skipping nulls also means a deliberate clearing of the location would not show up here, so I want to confirm that nothing relies on seeing it.

The unchanged calls in this class use `Logger.log(msg = ...)`, so `Logger` needs a `log(msg: String)` entry that forwards to the debug log. The ad-block whitelist plumbing that `whitelistUrl` feeds also gets touched. The DAO falls back to the rule when a title is null, and the repository casts its flows to the declared types. That lines up with `addToLocalWhitelist(host, title)` being fed a possibly null `currentTitle`.

For verification, a clean compile is the first bar. Beyond that, a test should check two things about the location-id states. They should start from the repository's current value, and they should stay on the last non-null id when the source flow emits null. A whitelist test should pin down the behaviour that `whitelistUrl` relies on. An entry added without a title should be listed under its host. A blank host should not be stored. A removed host should stop counting as whitelisted.